The occurrence map misbehaves in several ways. If the map already knows the user's location when it opens, the camera moves but no occurrences are ever fetched. If no campus is near, it still goes on as if one were. Ticking an occurrence type or choosing a period in the drawer after scrolling can change the wrong filter entry, because recycled rows remember the position they were first built for. The drawer list is also kept in a static field that outlives the screen, and the HTTPS connection used for the fetch is never closed. All of this should behave correctly.

In inicializarMapaDeOcorrencia, once location permission is granted there are two paths. When mGoogleMap.getMyLocation() is null, doSendData requests a single fix, and the comment says that path also starts the fetch. When the map already has a location, the method sets mCampus from mDataModel.getCloserCampus and calls doUpdateCamara, and that is all. Nothing starts the map task, so the occurrences never load. mCampus is also never checked for null before the camera is moved. I want this branch to do what the doSendData path probably does. If a campus is found, update the camera, and start the fetch through startMapTask when DataAccess.isConnected reports a connection. If no campus is found, do neither. The defibrillator map has the same gap and gets the same treatment.

In the filter drawer, TypeOccorArrayAdapter attaches the checkbox click listener only when a row is first inflated. The listener writes OPTIONS_OCCOR[position], and position is the value captured at inflation time. Once the ListView recycles that row for another item, a click flips the flag of the item the row was first built for. The listener already reads the row's current TypeOccor from the checkbox tag and sets its checked state, so the right fix is to work out the index from that item with getPosition(mTypeOccor). Rebinding a fresh listener in every getView would also work, but it means an allocation per bind. Using the tag fits the view-holder pattern the adapter already uses. The radio button listener in TypePeriodArrayAdapter has the same flaw with OPTIONS_PERIOD[position] and updateValuesTimesPeriod(position), and gets the same fix. getPosition returns -1 for an item that is not in the adapter. The tagged item always comes from the adapter's own list, so that should not happen. I will keep in mind that it relies on the list not being swapped out from under a live row.

mSeparatedListAdapter is static only because TypePeriodArrayAdapter is a static nested class and needs to call notifyDataSetChanged on the whole drawer. A static field holding an adapter keeps the activity's context alive after the activity is gone. If a second MapActivity is created, both instances share a single field, so one of them can end up redrawing an adapter that belongs to the other screen. I will make TypePeriodArrayAdapter an inner class and turn the field into a normal instance field. Where the adapter is constructed it is probably already inside instance code, but I still need to check every place that creates it.

In the fetch task, doInBackground opens an HttpsURLConnection as a local inside the try block and never disconnects it, whether it succeeds, times out or throws. I will declare the connection before the try, assign it inside, and disconnect it in a finally block when it is non-null. The existing catch branches and the null return on IOException stay as they are. The defibrillator task gets the same cleanup.

Other files change alongside this. The defibrillator map gets the same location-path fix and also sets mMylocation there. It draws its markers when the download finishes after the camera has already stopped, and it returns early when no nearest marker exists. The occurrence and defibrillator converters fall back to 0 on empty or non-numeric coordinates instead of ending the loop. The guard-policy test now expects the waiting dialog to close when there is no location or campus.

Tests should cover these cases. Opening the occurrence map with a location the map already knows, near a campus and with a connection, should start the fetch. A location near no campus should neither move the camera nor fetch. After scrolling so that rows are recycled, clicking a checkbox should change the OPTIONS_OCCOR entry for the item shown in that row. Clicking a period should set only that OPTIONS_PERIOD entry and leave the others cleared.